MNResponder now takes two type parameters, so every class that still implements it in raw form no longer compiles. OperationHandler lists it without type arguments in its supertype list. It needs to declare the interface in a way that matches the new signature so the build passes again.

OperationHandler implements a long list of callback interfaces at once, and most generic ones are already declared with Any? arguments, like Transformer<Any?, Any?>, SuccessContinuation<Any?, Any?> and IOFunction<Any?, Any?>. MNResponder is the odd one: it is still written bare. Since MNResponder has gained two type parameters, the bare form is now an error. I'll use MNResponder<Any?, Any?> to match the rest of the list. The class dispatches on `mode` and works on untyped values, so narrower arguments would not fit. MultiCaseCallback and DispatchingAdapter need the same edit. DispatchingAdapter also changes `as Feature` to `as Feature<*>`, which suggests Feature became generic in the same pass.

The override of MNResponder's method inside OperationHandler still needs a look. Its parameter and return types must match the new generic signature with Any?, or the compiler will report a missing override. If the parameters were typed as Any, I will need to make them nullable. A test should confirm that the handler still responds through MNResponder for each mode that uses it. A successful compile is the main check.